The avatar picker handler's fields and constructor parameters use short, unclear type names for its status state, group state and coroutine scope. The lazy list scope it receives in the list-building branch has the same problem. A reader cannot tell what these objects are without chasing those names elsewhere. These values should be declared with their real Compose and coroutine types, matching the neighbouring content handlers. The list it builds must stay exactly the same: an optional header, then one keyed item per member.

Today the handler declares `statusState` and `groupState` as `q0.V_2` and `scope` as `T3.c_2`. Both constructors take a `T3.c_2` scope and two `q0.V_2` states, one with `kind` 1 and one with `kind` 0. In the default branch of the callback, `obj` is cast to `b0.g_2` and items are added with `listScope.b(size, key, contentType, ...)`. These are really a `MutableState`, a `CoroutineScope` and a `LazyListScope`. The handlers next to it, `SearchResultContent`, `GroupListContent` and `GroupDetailContent`, are moving to those full names as well, so this file should follow.

Retyping the fields and constructor parameters is simple, because `getValue()` is all the code needs from the state. The list scope is harder. Once `obj` is cast to `LazyListScope`, the `b` call is no longer a method on that variable. I could keep the cast to `b0.g_2`, but that keeps the unclear type in the one place where readability matters most. Instead I will call `b0.g_2.b` statically and pass the scope as the first argument, in the same way as `GroupListContent`. The arguments stay the same: the size, the key and content-type lookups, and the `y0.a_2` wrapper around `RuleItemContent`.

The behaviour should not change. A header is added only while `statusState` holds a non-null string. An empty member list adds no items, and the callback still returns `o3.x_2.a`. `RuleItemContent` receives `scope`, `statusState` and `groupState`, so its parameter types probably need a look too. So do the places that build this handler. A test should check two things. A null status adds no header and a non-null status adds one. Each member gets exactly one item with its key and content type.